The cookie and preference helpers live under CoreUtils, and call sites reach them in mixed ways: through Kotlin's INSTANCE, through Companion, and with names like putString and getString. The helpers should be reachable from one consistent place, with uniform preference method names, so Java and Kotlin callers read the same way.

This Java activity imports CookieUtils and PreferencesUtils as nested members of CoreUtils. Elsewhere the same helpers are called through PreferencesUtils.INSTANCE.putString, INSTANCE.getString and INSTANCE.remove, and also through PreferencesUtils.Companion.putStringPreference. That mix probably reflects an object in some places and a companion in others. Callers have to know which form each Kotlin declaration uses, and that is brittle.

I am grouping the helpers under PhoenixUtils and exposing static-style calls: putStringPreference, getStringPreference and removePreference. Here the fix is only the two imports. Call sites in SmsVerificationService, SmsSendCodeCallback and SSOManager drop INSTANCE and Companion, and several Kotlin and Java files gain an explicit PreferencesUtils import. Any remaining reference to CoreUtils.CookieUtils, or to the old method names, still needs a look. A compile of the module, plus a test that writes, reads and removes a preference such as the referenceId key through the new names, should pin the behaviour.